The popup shown from a message item in the chat list is posted to its content view as a dismiss "task", but the work it does is animating the popup's dismissal. The class naming should say what it actually does, so that readers of the message adapter aren't misled.

Right now, after showing the popup window at the computed position with showAtLocation, MessageAdapter posts a PopupDismissTask built from adapter.popupHolder and 0 onto contentView. The name suggests a one-off task that dismisses the popup, but the helper in the utils package drives the popup's dismissal animation, so I'm renaming it to PopupDismissAnimator. The constructor arguments and the post onto contentView stay the same. The hardware layer set just before showing still backs the animation. I'm only renaming, not changing any behaviour.

The rename has to happen on the class file itself in the utils package. Every other caller and import across the project also needs to move to the new name, and I still need to search for those. Since behaviour doesn't change, no new test is strictly needed. It is enough that the project compiles and that the popup still appears and dismisses with the same animation when a message is long-pressed.